The report-building code still calls Java-style setters such as `setReportModel`, `setKey` and `set_acti` on the report models. Those classes are moving to Kotlin properties, so each caller should assign the properties directly. Otherwise the callers read poorly and may stop compiling.

Right now the time-point reporter builds a `TimePointModel` through `set_acti`, `set_tab` and `set_d`. It assigns `t` directly. It wraps the model in a `ReportModel` through `setTimePointList`, then fills a `ReportTask` with `setReportModel`, `setReportUrl` and `setKey`. Other models are presumably exposing these as Kotlin properties, so I switch each setter to property assignment: `_acti`, `_tab`, `_d`, `timePointList`, `reportModel`, `reportUrl` and `key`. I still need to check that those property names exist on the model classes. The underscore-prefixed names are unclear, but they follow the old setter names, so I keep them rather than renaming fields here.

Inside `ReportTask().apply`, the local `reportModel` and the outer `reportUrl` shadow the receiver's properties. A bare `reportModel = reportModel` would resolve to the local on both sides, so I qualify the target with `this.`. The app, app-click and app-start builders use the same pattern and need the same edit. Behaviour must not change. The duration is still clamped at 0. `t` is still the send time. The key still falls back to `activityName` when `tabName` is null. A test should check that the emitted task carries the expected url, key, activity, tab and duration.